The bookmark method `canBookmark` on `Bookmarkable` reads the opposite of what it means. It returns true when bookmarking is refused, for example when a presentation has `isBlockFav()` set, and the listener then shows the "cannot fav/unfav" popup. Its name should say that it blocks bookmarking, so that callers and implementers stop misreading it.

Right now `BookmarkClickListener` treats a true result from `canBookmark()` as the refusal case. If the item is not bookmarked it posts the cannot-fav popup, and if it is bookmarked it posts the cannot-unfav popup. Only when that method and `isLocked` are both false does it fall through to `toggleBookmark`. The presentation implementations return `isBlockFav()`, and the booth and presenter ones return false. So the method clearly means "blocked", and the name is inverted. My own comments in the listener already have to explain that "whenever canBookmark is true, no toggle happens".

I could flip the meaning and negate every implementation and every check, but that touches logic in many classes and risks getting a condition wrong. Renaming it to `isBookmarkBlocked` keeps every return value and branch exactly as they are. The rename must reach the interface and its doc comment, every Java and Kotlin implementer, and both click listeners, along with the listener comments. A test should pin down that a blocked item shows the matching popup in both bookmark states and is never toggled, while an unblocked, unlocked item still toggles.